The TF card settings screen test checks the total and remaining storage against hard-coded English text such as "30436 MB". It should expect whatever the app's own megabyte string resource gives, so the test keeps passing when the unit text or its format changes, or when it runs under another locale.

The test opens HurlFoodTFCardSettingActivity and waits until the rightText of the btn_total row equals the literal "30436 MB". It then checks btn_remaining against "21504 MB". After the format flow it waits until btn_remaining reads "30436 MB" and checks btn_total the same way. Those literals copy what the activity probably builds from a string resource. If that resource, probably R.string.unit_mbyte, changes its wording, spacing or translation, the waitFor times out and the test fails even though the screen is correct.

I'll add a small local helper, mb(size), that calls screen.getString(R.string.unit_mbyte, size.toString()). That resolves the expectation through the same resource and context the activity uses. Passing a String argument assumes the resource uses a string placeholder; I still need to confirm how the activity formats it so both sides match. I'm keeping the expectations inline instead of computing sizes, so the test still pins down the exact numbers: 30436 and 21504 before formatting, and 30436 for both rows afterwards. The empty rightText on btn_sd_format and the loading-state assertions stay as they are.